The onboarding screen creates its pager adapter with a bare literal 1 for the fragment behaviour, and its ad-failure callback names the error parameter `i`. Both make the code harder to read and review. The wanted outcome is the same behaviour with the intent spelled out in self-describing names, matching the cleanup going on in the other activities.

Today `OnboardActivity` builds `OnboardAdapter` with `getSupportFragmentManager()` and the magic number 1. That number is the behaviour flag a FragmentStatePagerAdapter-style adapter accepts. I believe 1 is the value of `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. I'll swap in the named constant and add its import. I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because I expect `OnboardAdapter` extends the state adapter. That needs a quick check. Either class exposes the same value, so behaviour doesn't change.

The `onAdFailedToLoad(@Nullable LoadAdError i)` override just calls `onNext()`, which moves the user past the last page when the ad doesn't load. I'll rename the parameter to `adError`, the same rename the splash and flash light screens are getting. Nothing reads the parameter, so this is purely for readability. No new test is needed. A smoke check that onboarding still pages through all four positions, and still advances on ad failure, is enough.